In the locale diary screen, some diary actions misbehave. When a diary fails to send, the matching entry in the list is sometimes not flagged as failed, so the list keeps showing it in the wrong state. Opening edit or delete on a diary whose status is missing can crash the screen. Diary matching should compare IDs by value, and edit and delete should work even when a diary has no status.

In the failure branch, the code walks getDiaryList() and compares diaryDetail.getId() == tDiaryDetail.getId(). The IDs are probably strings, since the delete path checks getId() == null. If so, == only matches when both are the very same object. A list item and the diary from a callback usually hold separate but equal strings, so the loop never finds a match and setStatus("-1") never runs. I'll use TextUtils.equals. It compares by value and also treats two nulls as equal, which is acceptable here. Both edit and onDelete call getStatus().equals(...) on a status that may be null. onDelete already guards its first check with getStatus() != null, but its second check, the "-2" one, has no guard. Flipping to "-2".equals(getStatus()) and "-1".equals(getStatus()) removes the NullPointerException without adding more explicit null checks.

A null status now simply falls through. The edit path passes the diary object itself, and the delete path goes down the else branch instead of deleting locally. That seems right for a diary with no known pending or failed state. It still needs a look whether the other code that reads getStatus() has the same risk. A test should pin down three things. A failure callback whose ID equals, but is not the same object as, a list item's ID marks that item "-1". Edit with a null status does not crash. Delete with a null status does not crash and skips the local-deletion path.